The login client's POST requests can hang forever when a server accepts the connection but stops responding. A failed attempt also leaves its connection open. Each attempt should give up within a bounded time and always release its connection, so retries and the app stay responsive.

Right now `post` loops `attempts` times, with a minimum of one. Each pass opens an `HttpURLConnection`, sets only `connectTimeout` to 12000, writes the JSON and reads the body. Any exception is swallowed and the next attempt starts. Because no read timeout is set, a server that connects but never sends a response blocks `inputStream` with no limit, so the retry loop never moves on to the next attempt. The connection is also never disconnected, and after an error response the error stream stays unread and open, so sockets probably pile up across retries.

I'll move `conn` outside the `try` so the catch and a `finally` can reach it. I'll add `readTimeout` at the same 12000 value, close `errorStream` in the catch inside `runCatching` so that step can't throw again, and disconnect in `finally`. The `finally` also runs on the successful `return`, and that is fine because the body has been fully read first. When opening the connection throws, `conn` stays null and the safe calls skip cleanup. A test should stall the server response and check that `post` returns null after its attempts instead of hanging.